The device-picker screens are hard to read because their local variables have unclear or unconventional names. In the Xiaomi screen, the list of devices is called `HtList`, which says nothing about what it holds. Sibling screens have similar names, such as `SS`, `Scint`, `I`, and a variable named `DeviceN` that reuses its own class name. I want these renamed to descriptive lowerCamelCase names so the code reads clearly and is easier to maintain. The visible device labels, list order, filtering and tap behaviour must stay exactly as they are today.

Right now `onCreate` in `MIACT` builds an `ArrayList<DeviceN>` called `HtList`. It fills it with a long run of `DeviceN` entries, each with a display name and the `R.drawable.mi` logo. It then hands the list to `new DeviceNAdapter(this, HtList)` and sets that adapter on the `listView`. The comment inside `onItemClick` also names `HtList`. That comment explains that the tapped item comes from `adapterView.getItemAtPosition(i)` and is dispatched by name, not by `i`, because `i` stops matching the original order once the list is filtered.

The problem is only readability. `HtList` does not describe its contents and does not follow the usual Java naming style. The same habit shows up elsewhere. `DeviceNACT` has `SS`, `si`, `Scint` and `selectedDeviceNp`. `RealmeACT` has an `Intent I`. `HuaweiACT` has `showadsCount` for what is really the interval. `LGACT` has `adsEnabled` and `num` for values read from the `screen_3` and `interval` keys. `DeviceNAdapter` declares a local `DeviceN DeviceN`, which shadows the type name and makes `DeviceN.getName()` look like a static call. I want each name to say what it holds: `deviceList`, `screen`, `own`, `interval`, `intent`, `selectedDeviceN` and `deviceN`.

I am deliberately touching identifiers only and leaving every string alone. The comment above the list warns that the display names are the keys the click handler matches, exactly and case-sensitively. The list is visibly inconsistent: "Xiaomi MI 9T" sits beside "XIAOMI MI 9T PRO", and "Xiaomi Redmi 9A" two rows below "XIAOMI REDMI 10A". Normalising those labels is tempting. If I did, any row whose label changes without the matching branch below would do nothing when tapped. That is a behaviour change and belongs in its own piece of work. For the same reason I am not moving the list into a resource or a shared constant. Small, mechanical renames are easy to review.

`HtList` is a local in `onCreate`, so the rename only has to reach the declaration, every `add` call, the adapter construction and the comment in `onItemClick`. That comment must change too, or it will point at a name that no longer exists. Before settling on `deviceList`, I still need to check that `MIACT` has no field or other local with that name that the new local would shadow or collide with. Similar checks apply to `interval` in `DeviceNACT` and `HuaweiACT`, and to `screen` in `LGACT`. In `LGACT` I also plan to drop the redundant parentheses around the arguments to the `AdsManager` calls; that is purely cosmetic.

The renamed values in `DeviceNACT`, `HuaweiACT` and `LGACT` probably stay unused after this: the `own` string, the parsed interval, and the bare `Integer.parseInt(interval)` call. I am keeping them so evaluation order and the `NumberFormatException` on a bad `interval` value stay as they are, and I am not adding any use of them.

A test for this should confirm nothing visible moved. The Xiaomi list should show the same labels in the same order, each with the `mi` logo. Typing in the search view should still filter case-insensitively through the adapter, which lowercases and trims the query. Tapping a row in a filtered list should still open the branch for the tapped name rather than the one at the original index. A build is the main guard against a missed reference, because any leftover `HtList` in code would fail to compile.